The metric cache leaks a file handle each time it initializes its memory-mapped backing file, because the file it opens is never closed, even when mapping fails. Its read accessors (listing cached keys, fetching a metric, checking whether a server is cached) also touch the shared map without locking, so a read that runs while another thread updates the cache can fail or see inconsistent data. Both need fixing so the cache is reliable under concurrent metering.

Today the init path opens a RandomAccessFile on cacheFile in "rw" mode, maps CACHE_SIZE bytes READ_WRITE into metricCacheBuffer, and returns true without closing the file. If the map call throws, the handle is abandoned too. Closing the RandomAccessFile after mapping is fine, because a MappedByteBuffer stays valid once its channel is closed. So I wrap the open and map in a try/finally that closes outputFile when it is non-null, and keep the existing IOException catch with its warning and false return. One edge case: if close() itself throws, the outer catch logs a failure and returns false even though metricCacheBuffer is already assigned. That is acceptable but worth knowing.

For the accessors, getAllCachedKey copies map.keySet(), and getMetricInfo and isCached call get and containsKey with no lock. Copying the key set while another thread changes the map can throw ConcurrentModificationException. I put each read inside synchronized (map). That probably matches how cache() and any removal paths guard the map, but I still need to check that every writer locks the same object, or the read locks do nothing. Swapping in a concurrent map would change more code than needed. Note that getMetricInfo only guards the lookup, not the returned MetricInfo. Tests should check that the cache file can be deleted or reopened after init while the buffer is still usable, and that concurrent cache() calls alongside getAllCachedKey never throw.